The account screens have no way, through the app provider, to ask whether an account's login name may be switched between e-mail and phone when it is changed. They also cannot open the region list and get the chosen region back, or show the account's login history. As a result the change-account, region and login-record entries in account security have nothing to call. I want the provider to answer the switch question from whether phone accounts are offered in the current region. It should open the region picker for a result, and it should show the cloud's recorded logins for the account.

AppProvider is the interface the account and settings screens reach through AppContext. Near setLoginStatus it offers login-mode and signing helpers. It has nothing for the three account-security needs: whether e-mail/phone switching is blocked, picking a region, and showing login records. I add these as default methods on the interface, beside the existing defaults such as setLoginStatus. That way every implementation gets the behaviour without each provider class having to write it. Declaring them abstract would force edits in every implementor for logic that does not vary.

For the switch flag, the rule is simply whether phone accounts exist where the user is. CountryHelper.supportPhone() already answers that. getAccountSwitchFlag returns 1 when it is false and 0 when it is true. I keep it as an int because the screens probably compare a flag value. The doc comment states that 1 means switching is not allowed.

For the region list, I navigate by route string through Router to "/UserModule/activity/RegionSelectActivity" instead of referencing the activity class. That keeps this module from depending on the user module's classes. I pass is_h5_start_activity as false. select_area_type is "select_area_country" when selectCountry is true and an empty string otherwise. The call goes through navigation(activity, requestCode) so the caller gets onActivityResult. The extras names that the result comes back under, ACCOUNT_COUNTRY and ACCOUNT_COUNTRY_CODE, are what I document. I still need to check that RegionSelectActivity really returns those keys. I also need to check that the "select_area_country" type is what makes it set the area code the account screens read.

For login records, AccountManager.getInstance().getClientLoginInfo() is a network call, so it runs inside RxThread with a BaseRxOnSubscribe. I pass a null handler because nothing waits on a message. How a BusinessException then surfaces needs a look, since with no handler it probably goes unreported. The list is handed back with activity.runOnUiThread and shown in an AlertDialog. The dialog is titled user_account_safe_login_history_records, has one row per record and a common_confirm button. Each row currently shows only its 1-based position. Putting real fields from UniClientLoginInfo in the rows means checking which fields that entity carries. I also need to check what happens if the activity finishes before the fetch returns, because showing a dialog on a finished activity can fail.

The new imports cover AlertDialog, R, the record entity, BusinessException, the Rx helpers, CountryHelper, AccountManager and Router. Alongside this, UserAccountManager gains password, image-code and export methods, and AccountPasswordActivity fills in its fingerprint callbacks. Tests should pin down three things. getAccountSwitchFlag must return 1 exactly when supportPhone() is false. goCountryList must build the route with the two extras and the given request code. The record dialog must have one row per returned record, including an empty list.